The project is moving to a newer Glide major version, and NineGridViewUtils no longer compiles. It still uses the old animation-based target callback and the old load-then-asBitmap call order. The single-image bitmap loading that measures real dimensions needs to work again with the new library.

Today, when the image list holds exactly one entry, the code loads article_image as a bitmap through Glide into a SimpleTarget. It reads the bitmap's width and height so the lone image keeps its real aspect ratio. The code relies on the older Glide API. It calls load(...).asBitmap(), which the newer version does not support: asBitmap now has to come right after with(context), before load. The onResourceReady override also takes a GlideAnimation, and that class and its package no longer exist; the callback now receives a Transition<? super Bitmap>.

The fix is a mechanical port. I swap the import for request.transition.Transition, reorder the chain so asBitmap comes first, and change the override's parameter type. I keep the parameter name glideAnimation to keep the edit small, even though the name is now misleading. The width/height logic and the 1.0f division trick stay as they are. The same pattern exists in other places, such as the WeChat share thumbnail in TuiJianDetailsActivity, so those need the same port. Any remaining Glide call sites probably need a look too. A check should confirm that a single image still reports its true dimensions and ratio.